In the payment entry details image list, each row loads its image through Glide, but the request options that are built (disk cache strategy, fit center) are never applied. The image isn't tied to the row's ImageView either, so recycled rows can show stale or wrongly sized images. Images should load tied to their own row, using the intended options.

Right now convert() builds a RequestOptions with DiskCacheStrategy.RESOURCE and fitCenter, then never passes it to the request. The bitmap goes into an anonymous SimpleTarget that knows nothing about the ImageView, and onResourceReady computes a scale from the bitmap itself. Because the target is detached, Glide cannot cancel an old request when a row is recycled. A late result could therefore land in a row that now shows a different item. SimpleTarget is also deprecated.

I'll switch to a BitmapImageViewTarget bound to imageView and apply the options. Glide then clears the previous request on that view before starting the next. A view target measures the view, though, and a recycled row keeps the height from its last item. The bitmap would be downsampled to that size, and the custom scaling in onResourceReady would work from the wrong dimensions. So I also add override(Target.SIZE_ORIGINAL) so the full-size bitmap arrives. I'll keep the existing onResourceReady body and still need to check whether it sets the bitmap itself. A test should scroll rows with images of different aspect ratios and check that each row shows its own image at the correct height.